The widgets code still calls its own list and string helpers (ListFactory for building lists and for the index-overflow check; StringUtils and StringMatcher for trim, take, substringBefore and contains). Other screens do the same jobs through different helper classes. This spread of near-identical helpers makes the code harder to follow and keeps redundant code around. The widgets code should use the project's single shared list helper and single shared string helper, like its neighbours, so the duplicates can eventually go. Nothing visible may change: gradient order and colours, avatar initials and support-name detection must all behave exactly as they do now.

Today this widgets class builds every gradient stop list through ListFactory.listOf, guards its indexed loop with ListFactory.throwIndexOverflow, and does its text work through StringUtils (trim, take, substringBefore) and StringMatcher (contains). Neighbouring files are moving the same kinds of calls onto two shared classes: td.n_2 for lists (listOf, getOrNull, throwIndexOverflow) and pe.o_2 for strings (trim, take, isBlank, contains). The names of those shared classes are unclear, but they are the ones the rest of the codebase is converging on, so I point this file at them as well.

The work is mechanical. I swap the ListFactory import for td.n_2 and route every listOf and throwIndexOverflow call through it. I drop the StringUtils and StringMatcher imports and call pe.o_2 with a fully qualified name. That matches how the other call sites write it, and it keeps the reference unambiguous without adding another import. Keeping ListFactory as a thin wrapper that delegates would be less churn. I reject that, because it keeps exactly the duplication this work is meant to remove.

Behaviour has to match call for call. The gradients list is the case I care about most. The comment says its order is part of the contract, because gradientFor maps a key to an index. The seven inner lists (blue, purple, green, amber, pink, cyan, slate) must stay in the same order, built from the same two Color2 stops each, and the outer list keeps the same sequence. The enabled/disabled brush must still produce primaryStart/secondary when enabled and two disabledStart stops when disabled. In the indexed loop, a negative index must still call throwIndexOverflow, followed by throw null, so iteration stops exactly as it does now.

The string paths need the same care about argument order and flags. take(1, name) keeps the count-first order, followed by toUpperCase(Locale.ROOT). The support check trims, takes the text before "@", lowercases with Locale.ROOT, then compares against "support" and "northwind+support". It also calls contains with "northwind support" and the ignore-case flag false. I need to confirm that the shared helper's contains has the same parameter meaning. If its third argument were inverted or its semantics differed, "  Support@host " would still match through equals, but the contains branch could silently change. I also want take on an empty name to behave the same, since an empty name reaches that call.

Other call sites move together: the section content avatar and bio checks, the message list item (getOrNull for the previous message, trim and contains on message text, isBlank on the sender handle) and the tab item content (listOf and throwIndexOverflow). More files change beyond those. Before anything can be deleted, I still need to search for remaining references to the old helper classes. Some may still be in use elsewhere, for example collections.Lists in a gradient brush call.

A test should pin down the gradients list: seven entries, in order, with the exact colour values. It should cover the support check with a padded mixed-case address, a name containing "northwind support", "northwind+support" and a non-matching name. It should also cover the avatar initial for a lowercase name and for an empty name. The tab label lists and the previous-message lookup at index zero deserve a quick check too, so the shared helpers are proven equivalent at each migrated call.